The reader's tests cover only the paths where everything works, so its behaviour on failure is not pinned down. They should show that page downloads started while offline carry on once the connection returns. They should show that a stored table of contents or text index that does not parse gives a clear failure notice and leaves no progress spinner. Leaving the reader while its panels are still loading should not lose the results. A book purchase that fails at any step should report the failure and, where it makes sense, show the parts dialog again.

The reader tests today run each flow straight through. `buyChapter` does everything in one go: it clicks Buy in the detail panel, waits for the `DialogBookReadingChooseParts` dialog, reads the deposit, clicks the chapter's buy button, confirms with Yes, and returns the deposit. Nothing can happen between those steps. The test cannot stop after Yes before the answer is handled, and it cannot make one request fail while the next succeeds. The failure paths in the reader have no coverage at all.

I want four behaviours covered. First, downloads that start while offline should go on when the connection returns. Second, stored `TOC` and `TextIndex` values that do not parse should give the "failed to load toc" and "failed to search text" notices, leave an empty TOC list, and leave no progress dialog behind. Third, destroying the activity while the detail panel or the TOC panel is still waiting should not lose the rating, the cover or the contents saved on the `ModelBook`. Fourth, a purchase can fail at three points: the buy request itself, registering the part in the collection afterwards, and asking for the purchase status. Each should show the "failed to buy book" toast and leave no progress dialog. The parts dialog should come back after the first and third failures and stay closed after the second.

To make requests fail I point the `buqu.server.url` system property at a closed port, taken by opening a `ServerSocket(0)` and closing it. Such requests fail at once, so the tests do not wait on timeouts. This probably works because the service reads that property for each request. I still need to confirm it is not cached somewhere. The catch is timing. Idling the main Looper in full would let the whole buy chain run against one address. So I add `stepUntil`, which runs main-Looper tasks one at a time until a condition holds, or fails after 10 seconds. The new `buy` helper clicks the row's button, sets the URL for this step, presses Yes, and steps only until a `ProgressDialog` is showing. At that point the request has been sent but its answer has not been taken. I can then switch the URL before the follow-up call. For the collection case I step until `PurchaseStatus` is "Partial" before switching to the closed port.

For the offline test I set the active network info to null through `ShadowConnectivityManager`. I also use the closed port, since the test server would otherwise still answer. The book has three free pages, so there are three downloads. I wait for the first failure toast, sleep briefly so the other two fail, and idle the Looper. The real URL and the network info are restored in a `finally`, so a failure there cannot leak into other tests. A pause and resume should then bring page 1 back. For the panels I add a `panel` helper. It clicks the action-bar item and executes pending fragment transactions only, so no answer has arrived when the activity is destroyed.

`buyChapter` becomes a thin wrapper over `parts` and `buy` with the live server URL. It still returns the deposit, so the existing purchase tests keep their meaning. `failed` resets `ShadowToast` after it checks, so a stale toast from one step cannot satisfy the next one.

Across the buy steps the tests should pin down the exact notice text, the absence of any showing progress dialog, and whether the parts dialog is showing and visible. At the end the server's account should hold parts [1, 2] for B101. That shows the failures did not undo real purchases and did not duplicate them.